In the advanced-user login path of RoleDirectoryService, some local variable names say the opposite of what the variables hold. The DenyAllRoleDirectory that is installed when the user cancels login is named as if it allowed advanced operations. The dialog result is named after the method that produced it, not after what it means. Anyone reading or reviewing this permission logic can misread which directory becomes the delegate. I want the names to match what the code actually does, with no change at all in behaviour, dialogs or messages.

When no credentials are stored yet, the code calls launchPasswordDialog and keeps the PERM result in a local named launchPasswordDialog. That name repeats the method's own name. If the result is CANCELLED, it builds a DenyAllRoleDirectory, puts it in delegate, marks it cancelled, shows a warning, and returns its canExecute. Per the existing comment, that cancelled deny-all makes later calls take the early return, so no more dialogs appear until goOnline replaces it. The retry loop after a failed login does the same thing when the user cancels. In both places the deny-all object sits in a variable named allowAdvanced, which says the reverse of what it is.

The fix is a pure rename. The result becomes answer and the directory becomes denyAll in both cancel branches. I keep the two branches as near-duplicates rather than pulling the cancel handling into a helper. A helper would be a better structural cleanup, but it would change control flow and make the review harder than a rename needs to be. Each renamed variable is final and lives only in its own block, so the renames cannot clash with anything else or leak out of scope.

Nothing else should need to change. These are locals, so no caller or other file depends on their names. The warning text, the setCancelled(true) call, the assignment to delegate and the returned canExecute value must all stay exactly as they are. No new test is needed beyond the existing behaviour. A test that stubs the authenticator to return CANCELLED should still show that delegate becomes a cancelled DenyAllRoleDirectory, and that canExecute returns whatever the deny-all directory reports. That holds for both the first prompt and the retry loop.